The export wizard still types its output format with the old `FileFormat` enum from the `dialogs.wizard.common` package. The rest of the export code is moving to a shared export format type in the top-level export package. The wizard's constructor, its state model and the format checks in `canFinish` should all use that shared type. Callers and the wizard then agree on one format enum and no conversion is needed between the two. Behaviour must not change.

Right now `ExportWizard` takes a `FileFormat` in its constructor and compares `model.exportFormat` against `FileFormat.CSV`, `SQL` and `EXCEL` in `canFinish`. That decides whether one selected source plus a complete final page is enough once replace or append is enabled. `ExportState` declares `exportFormat` as `FileFormat` and restores it with `valueOf` from the "lastSelectedExportFormat" preference, with JSON as the default. `SourceTypeRouterPage` also passes a `FileFormat` to its base page. Since `t3.utils.export.ExportFormat` is the shared type, I am switching the import and every usage in these three classes together so the field type and the comparisons stay consistent.

I could keep `FileFormat` and map between the two at the boundary. That would leave two enums describing the same thing, though, and `ExportPageBase` probably needs its constructor retyped in the same sweep, which I still have to check. Other callers of the `ExportWizard` constructor will need to pass the new type too. One edge case is stored preferences: `valueOf` throws `IllegalArgumentException` on a name with no matching constant. So `ExportFormat` must keep at least the constant names that may already be saved, including JSON, CSV, SQL and EXCEL. A test should check that `canFinish` still treats CSV, SQL and EXCEL specially, and that a previously stored format name still restores.